In the transaction details list, the amount text sometimes has the wrong color after scrolling. A row with an unknown or neutral status can show the color of a success or failure row that used the same view before it. Each row's amount color should depend only on that row's own trade status.

In onBindViewHolder I set the bank text and then switch on getTradeStatus(), where 0 means unknown, 1 success, 2 failure and 3 in progress. Some branches probably call setTextColor on transactiondetails_list_money, but case 0 does nothing, and any branch that skips the color keeps whatever the recycled view last had. RecyclerView reuses holders, so a color set for one item bleeds into another item. The fix is to reset the color to its baseline before the switch on every bind.

I don't want to hardcode a "default" color resource, because the layout or theme already sets the baseline and I'd have to keep the two in sync. Instead I capture getTextColors() as a ColorStateList once in onCreateViewHolder, right after ButterKnife.bind, and keep it in a new holder field. Storing the full state list rather than a single int keeps any state-dependent colors. In onBindViewHolder I restore it before the branches apply their overrides. A test should bind a success or failure item, rebind the same holder with a status-0 item, and check that the amount's color matches the layout default.